The login screen, like several other screens in the app, passes a bare 0 as the duration when it shows a Toast. The intent is hidden from anyone reading the code, and linters flag it. These calls should name the short-duration constant explicitly. The behaviour users see must not change; the goal is clearer code that tools stop warning about.

In ALogin, every Toast.makeText call passes 0 as its duration. That covers the empty-phone, empty-password and short-password checks in the login attempt, and the "网络未连接" message in the click handler when app.isNetworkAvailable() is false. The value 0 is what Toast.LENGTH_SHORT stands for, so I am not fixing a bug. I only want the meaning to be readable. I could keep the literal and add a comment, or wrap it in a local helper. Swapping in Toast.LENGTH_SHORT is simpler, and it makes no new name for later readers to learn.

I will swap the literal for Toast.LENGTH_SHORT and leave messages, contexts and control flow as they are. The same cleanup belongs in the publish callbacks, PasswordModifyCallback and ADesignPublish. The -1/-2 popup sizes in ADecorPublish need the same treatment with MATCH_PARENT and WRAP_CONTENT. No test should detect any change. At most, a check that each validation branch still shows its message keeps behaviour pinned.